A couple of spots in DelegateHolder use bare numbers where Android already provides named constants. One is the menu-opened feature ID passed to the window callback, and the other is the API level check that picks the content-info delegate. Readers have to rely on a comment or on memory to know what these numbers mean. They should read as the platform names, and behaviour should not change.

When the menu opens, DelegateHolder calls windowCallback.onMenuOpened with a literal 108, and a comment notes that this is the support action bar feature. The constructor that takes a Uri and a ClipDescription checks Build.VERSION.SDK_INT >= 25 to choose between N.g and I.l_2. Both numbers are correct. Both are opaque, and the comment can drift away from the value it describes. AppCompatDelegate exposes FEATURE_SUPPORT_ACTION_BAR, so I am importing it and dropping the comment. API 25 is Build.VERSION_CODES.N_MR1, so the comparison becomes >= N_MR1 and keeps the same bound. I am leaving the comment about N.g versus I.l_2 in place because it still explains the branch.

This belongs to a broader sweep through the project. Other files get the same treatment for resource IDs, intent flags, regex flags, system-service names and SDK checks. In this file there are only these two spots. Both constants are compile-time values equal to the old literals, so nothing should change at runtime. A quick test could assert that FEATURE_SUPPORT_ACTION_BAR is 108 and N_MR1 is 25, and that the constructor still picks N.g on API 25 and above.